The permission screen's view binding class calls ButterKnife helpers through cryptic names: a class called `c` with methods `c`, `d` and `a`, and an anonymous click listener built on a type called `b_2`. Nobody reading or debugging the binding can tell which call looks up a view, which one casts it, or what kind of click listener is attached. I want this binding, and the other activity bindings that use the same names, to call the standard, readable ButterKnife helpers. Every field and the Next-button click must be wired exactly as they are now.

Right now the `PermissionActivity_ViewBinding` constructor fills each field through `butterknife.internal.c`. It uses `c.d` for the switches, the `igTvDescription` text view and the `igHeader` header, all of which take a class argument. It uses `c.c` for the plain `View` fields `vNotification`, `vLocation`, `vGallery`, `vMicrophone` and `vCamera`. The Next button is found with `c.c` and then narrowed to `IGButton` with `c.a`. The button is stored in `view7f0a0074` so unbind can remove its listener later. Its click listener is an anonymous subclass of `b_2` that overrides `doClick` and forwards to `target.onNextClick`. The logic works. The problem is the names.

The three-argument-plus-class form, the three-argument form and the cast on an existing view match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. A listener base class with a `doClick` hook matches `DebouncingOnClickListener`. So I can map `c.d` to `findRequiredViewAsType`, `c.c` to `findRequiredView` and `c.a` to `castView`, and replace `b_2` with `DebouncingOnClickListener`. The two imports change to match. The arguments stay exactly as they are: the view ids, the "field '…'" description strings and the class literals. That keeps the error messages for a missing or wrongly typed view the same. The `doClick` body and the `view7f0a0074` assignment also stay untouched.

I could instead put a local wrapper over `c` with readable names. That would keep the unclear types in the dependency graph and add one more layer for readers to learn. Using the library's own names means the binding reads like every other ButterKnife binding. It also means the library's documentation applies directly. I keep `view` as a separate local with the find-then-cast pair on the Next button, and I do not merge it into a single `findRequiredViewAsType`. The listener needs the untyped view, and the stored field is what unbind uses.

For edge cases, the description strings carry both the field and the method name for the Next button ("field 'igBtnNext' and method 'onNextClick'"), and they must survive unchanged. The `vX` fields are plain views and must use the untyped lookup, not the typed one. A typed lookup would need a class argument they don't have. I also need to confirm the replacement helpers behave like the old ones on a missing id. That means throwing, not returning null, and I should check this rather than assume it.

This is not limited to one file. `EnhanceSecurityActivity_ViewBinding`, `AltNativeLoginActivity_ViewBinding` and `RegisterActivity_ViewBinding` use the same pattern. `RegisterActivity_ViewBinding` calls `butterknife.internal.c` fully qualified and imports only `b_2`. It therefore needs a new `Utils` import, not just a swapped one. Other binding classes probably share the pattern, so I need to search the project for every remaining reference to `butterknife.internal.c` and `b_2`. I also need to check whether anything else depends on those types before they can go away.

A test should inflate the permission activity and check that every bound field is non-null and has the declared type. It should check that a click on the Next button calls `onNextClick` with that view. After unbind, the click listener should be detached and the target reference cleared. I'd like a similar check for the other converted activities, at least for one bound click handler each. A test with a layout missing one of the required ids would confirm that lookups still fail fast with a message that names the field.